The schedule screen crashes when the server response has no "result" array, or no "result" object with a "data" array. In that case the list should just show as empty, and the app should not throw a NullPointerException.

Both response handlers in MySckeduleFragment parse the body with JSONObject and then read fields with optJSONArray and optJSONObject. Those opt methods return null when the key is missing or has the wrong type. The first handler loops straight over `array.length()`. The second chains `data.optJSONObject("result").optJSONArray("data")` and then loops over `result1.length()`. So if the server sends an error payload, an empty object, or a null result, the code throws a NullPointerException. The surrounding catch is probably only for JSONException, so the app likely crashes instead of recovering.

I'll keep the opt-style parsing and guard against null. In the second handler I split the chain so a missing "result" object yields a null array. In both loops I fold the null check into the loop condition, so the loop simply runs zero times. I don't switch to getJSONArray, because that would turn a missing key into a JSONException, and I'd rather get an empty list than hit an error path. Per-row handling stays the same. A test should feed responses where "result" is missing, where "result" has no "data", and where the payload is valid, and check that the first two give empty lists without crashing.